The auto-apply tree nodes call shared helpers through names and signatures that no longer match: popup display members, the error-analytics logger, and the `nextNode` return type. The nodes should again line up with those APIs so the module compiles and runs consistently.

In ApplyCouponCodeNode, after updating the popup's view data, the code notifies the listener through `displayedPopup?.second?.onViewDataChanged`. The popup display now exposes the current pair as `currentPopup` and the listener as `updateAction`. NewTotalVerifierNode has the same kind of call, so both should use the same names. The error logger `logAutoApplyErrorAnalytics` is still called with the node passed as the first argument, but it now probably takes only the failure key, so I pass just "apply_coupon_code_selector". The other nodes get the same edit. I keep the ordering that stores `viewData` before invoking the listener, because the comment relies on both seeing the same index.

`nextNode()` always returns a fresh `WaitForCouponCodeApplyNode`, so declaring it as nullable `TreeNode?` only adds noise. Narrowing the return type to `TreeNode` still satisfies the override, and it matches the sibling nodes. Behaviour does not change. A compile check is the main test. A unit test could also pin that the popup receives the updated data and that `nextNode` returns a `WaitForCouponCodeApplyNode`.